The player's own event emitter goes by the type name EventEmitter2. The name doesn't say what the type is for. It is also used across the player internals and in the plugin extension point. Give the type a name that describes its role, and use that name wherever the emitter is referenced.

Right now UnavailableLowLatencyApi takes an EventEmitter2 in its constructor. As the doc comment says, it returns the initial null or -1.0, and it probably uses the emitter only to raise API usage warnings through ApiUsageWarnings. The same type also appears in PlayerExtensionPoint, which is the plugin-facing interface, and in many internal classes such as CastController, AdEventForwarder, DefaultVrApi, the ad loaders and senders, and the source managers. The name EventEmitter2 reads like a versioned leftover and says nothing about whose events it emits. Calling it PlayerEventEmitter makes clear that it is the player's emitter.

This is a pure rename. In this file only the import and the constructor parameter type change, and the class's behaviour stays the same. Every user has to move at the same time, or compilation breaks. That includes the extension point, which may affect plugin code outside this module and still needs a check. No new test is needed beyond a successful build and the existing tests passing.